The BootstrapResponse serializer uses whatever object `beginStructure` returns as its structured decoder or encoder. That depends on one concrete return type. Serializers should keep working whatever that method returns, the same way the other model serializers in the codebase are being brought in line.

Right now `deserialize` and `serialize` in BootstrapResponse assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `StructuredDecoder` and `StructuredEncoder` locals. That only compiles and behaves correctly if `beginStructure` hands back those types or subtypes of them. Sibling serializers such as BootstrapRequest, BucketAmounts and CloseDayInput are moving to wrap the result in an `of(...)` factory on the structured type. Some, such as PayableParty and SessionUser, are also moving from the unclearly named `a` method to `beginStructure`. So the contract is probably changing and the raw assignment would break.

I'll wrap both calls with `StructuredDecoder.of(...)` and `StructuredEncoder.of(...)`. I won't cast, because a cast fails at runtime when the returned object isn't already of that type. The rest of each method is unchanged. It still reads `$childSerializers`, runs the read loop, and copies `accessToken` and `permissions`, so element handling is unaffected. Other serializers not yet converted will need the same treatment. A round-trip test of BootstrapResponse should check that encode then decode gives back equal `accessToken` and `permissions`.